When a member is signed in, the tickets tab should list their shows from the web API (me/showswithtickets). That works on a bare start. But in a normal start the base data and the area's schedule load first, and after that the tab can fail to fetch the member's tickets. A schedule load is treated as if the tickets were already up to date. A schedule load says nothing about tickets, so it should never suppress the tickets request. The signed-in tickets test should also cover this ordinary path, not only a start where nothing else loads.

Right now the schedule consumer, TaggedFunction.accept, does two things with a ScheduleData result. It writes the current time from timeSource into lastUpdateTimestampStorage.lastScheduleLoadTime, but only when data.isFromCache is false. Then it posts a ScheduleEventPoster to the session manager's main handler. The comment there says only fresh results should count as a recent load. The timestamp is probably read on the tickets side when deciding whether to call me/showswithtickets. If so, a fresh schedule load makes the tickets look freshly loaded, and the signed-in tab never asks the server. I still need to confirm exactly where that timestamp is read.

My fix is to stop the schedule path from touching that timestamp at all. The posting of schedule events stays as it is. I could instead keep the write and add a separate tickets timestamp. But the intent here is simply that a schedule load is not a tickets update, and dropping the write says that most directly. The cache distinction then no longer matters: neither cached nor fresh schedule data updates the timestamp. I also need to check every other writer and reader of lastScheduleLoadTime. Anything that relies on it as a real schedule-freshness marker could start reloading the schedule more often, and that should be a deliberate outcome rather than an accident.

The existing test hides the problem. Its dispatcher returns 404 for every path except the tickets call, so the start's reload never produces a schedule and the timestamp is never set. I'll have the dispatcher serve the base data and one show for tomorrow on theatreareas, showdates, events and shows, matched by path suffix with the query string stripped. Any other path gets an empty array. The tickets branch stays as it is and still captures the X-MCS-AUTH-TOKEN header.

The test has to wait for the start's reload before signing in. Otherwise the sign-in happens before any schedule has loaded and the bug never shows. So it frames and sleeps for up to ten seconds while activity.reloadRequested is set or the session manager has no schedules yet. Only then does it save the session and tap the tickets navigation item. The test should pin down that the tickets request is still made with the member's token, and that the list draws the server's shows, even though a fresh schedule load came just before.